On the match members screen, tapping the sign-up / leave button disables it until the request answers. If the user cancels the loading dialog (for example with the back key), or the request fails with a network error, the button stays disabled. The user can't retry without leaving the screen. The button should become tappable again after a cancel or a network error. Separately, re-initialising the view should not stack a second blank footer onto the list.

Right now onClick for btn_transaction_cancel calls setEnabled(false) so repeated taps don't send duplicate requests. The comment says the button comes back only when a sign-up or ask-off response arrives. onCancelProgDlg calls restJob() to drop the pending request, but it never re-enables the button. onNetError only swaps the list for an error tip when the adapter is empty. Both paths end the request without any response, so the button stays stuck. The fix is to call setEnabled(true) in both handlers and update the comment in onClick to name all three ways the lock is released. I'm putting it in these two callbacks rather than adding a timeout or dropping the disable, because those are exactly where the request ends without a reply. In onNetError it goes before the empty-adapter check, so it runs whether or not data is already shown.

I'm also guarding the blank_footer inflation with getFooterViewsCount() == 0. Otherwise every pass through the view setup appends another footer to mListView, which can probably happen when the fragment's view is rebuilt. A test should start as a signed-up member whose button reads 请假, click it, and cancel the latest dialog. After idling the main looper it should assert the button is enabled. The network-error path could get a similar test.